In the custom date-range dialog on several report screens, picking a start or end date already changes the report's active range, even before OK is pressed. If the user then cancels, the next reload still uses the half-chosen dates. Picked dates should only take effect when the custom range is confirmed with OK.

In SalePurchaseItemReport the shared DatePickerDialog's onDateSet uses traceDate to decide which end of the range was tapped. It writes customStartDate or customEndDate and the matching text view, and then also copies the value straight into startDate or endDate. Those are probably the fields the queries read, so a single pick leaks into the active range whether or not the user confirms. The comment over the block even describes this side effect. I'll drop the two direct assignments and that sentence, so the picker only touches the custom* values and the labels.

This only works if the OK handler promotes the custom values. In VoucherReportByNetAmount the OK listener has to set startDate and endDate from customStartDate and customEndDate itself. For this fragment and the other report fragments with the same picker pattern, I still need to check that each OK path does that assignment before reloading. Otherwise confirming a custom range would stop applying it at all. Tests should cover both cases: pick then cancel leaves the previous range in place, and pick then OK applies both dates.